The natural appearance code carries clutter: fully qualified java.time.Duration and java.util.Optional references where a short name would do, a redundant Temporal cast, and a duplicated default-settings constant. Clean these up so the code reads consistently. Behaviour must stay exactly the same.

In NaturalAppearanceConfigManager, the duration-parsing helper's fallback parameter and the seconds and millis helpers all spell out java.time.Duration in full. The rest of the module already uses the plain Duration name, so the long form is just noise. I will switch to the short name. That needs an import of java.time.Duration, which I still have to confirm or add, and I must check that no other Duration type is imported in this file. The values stay the same: seconds still rounds value times 1000 to millis, and millis wraps the long unchanged.

The same cleanup applies elsewhere. The policy drops an unneeded Temporal cast and its import. The client tracker uses Optional, which needs an import. The client director folds its SETTINGS constant into the mutable field's initializer. A compile plus the existing config-parsing tests should be enough to show that behaviour is unchanged.